The bookmark edit screens still delete through a separate `editController` on the activity, while the rest of the code now treats the activity's adapter as the single owner of deletion and edit state. The single-delete confirm should go through the adapter too, so there is one path to maintain.

Right now `SingleDeleteListener.onClick` dismisses the dialog, calls `editController.deleteFavor(model, activity)` when the controller is non-null, and then reads `editController.isEditable()` to choose between "multi_delete" and "delete" for the `FavtabClk` report. The same pattern is being moved onto `activity.adapter` in `BatchDeleteListener`, and the helper funcs now read `favorAdapter.mContext` directly. So I'll point this listener at `activity.adapter.deleteModel(...)` and `activity.adapter.isEditable()` rather than keep a second object in sync.

The behaviour should stay as it is. The dismiss still happens first, even with no adapter. The delete is skipped when the adapter is null, and the event still reports "delete" in that case. The editable state is still read after the delete. I'll update the comments to say adapter. I still need to check that `adapter` is reachable from this listener and that `deleteModel` has the same meaning `deleteFavor` had. A test should cover the null-adapter case (dismiss and "delete" reported) and the editable case ("multi_delete").